In GameShortcutExperiment, several spots copy a nullable property or getter into a throwaway local just to call one method on it with a safe call. This adds noise and redundant locals. The calls should read directly, with behaviour unchanged, as part of a small cleanup pass.

Right now the shortcut dialog path and the no-permission dialog path each copy dialogLinkManager into a local named manager and then call showDialog on it through a safe call. The hint layout path does the same with getWindowManager() before addExtLayerContent. None of these locals is used again, so they add nothing. The same file already calls getWindowManager()?.removeExtLayerContent inline in the delayed task. Inlining the others matches that style.

A local copy sometimes matters when a mutable var has to be smart-cast. Here the only use is a single `?.` call, and that reads the value once either way, so inlining keeps the same null handling. getWindowManager() is still called once before addExtLayerContent and again inside the 5500 ms removal task, as it is now. Since behaviour stays the same, no new test is needed. An existing check that the dialogs appear and the layout is added and then removed should still pass.